The application class in the liveAgora package is called AstrologerApplication, though it serves the whole app and not just astrologers. It should be renamed to ApplicationClass so the name fits its role. Every place that casts to it or holds it has to follow the rename.

BaseFragment imports AstrologerApplication and keeps a lateinit `app` property of that type. It fills the property by casting `requireActivity().application` to AstrologerApplication when the view is set up, so reading `app` before that point throws UninitializedPropertyAccessException. Elsewhere, Utils.liveSessionCheck takes the application as a parameter, and DialogUtil casts applicationContext to it. The rename has to reach every one of those references.

In this file I only swap the import, the property type and the cast target to ApplicationClass. The member calls in DialogUtil are also changing: `stopClick = false` becomes `setStopClick(false)` and `addChatLog` becomes `logChatEvent`. I should still check whether subclasses of BaseFragment touch those members through `app`. The comment in this file still mentions AstrologerApplication and needs updating. The AndroidManifest application entry probably needs updating too, or every one of these casts fails at runtime. A smoke test that opens a fragment and reads `app` would catch a wrong cast.